The app options dialogs are hard to follow because their action classes have misleading names and comments. The remove action is called AppActionContinuation and is described as resetting priority, position and a time limit. The confirm action is AppLimitContinuation, reached through FocusContentCompose. In practice these clear or set the daily limit, open-count limit, friction and custom name. Names and docs should say what the classes really do, so nobody wires a dialog to the wrong setting.

Right now the options dialog helper in KotlinUtils passes a FocusContentCompose as the AlertDialog's confirm slot. Its Javadoc says the field's value reaches the app through AppLimitContinuation and that removing goes through AppActionContinuation. Those classes launch SetDailyLimitAction, SetOpenLimitAction, SetFrictionAction and RenamePackageAction. Their comments still talk about priority, position and time limit, which is simply wrong. I am renaming the two actions to SetAppSettingAction and ClearAppSettingAction. Their state field becomes dialogState, and their case comments get corrected. The composable that builds the confirm button becomes AppSettingConfirmButton, so its name says what it renders.

This call site only needs the new confirm-button constructor and a corrected Javadoc. The argument order (viewModel, info, input, open, colors, parts[2]) stays the same, and FocusProfileContent stays as it is. The case orders of the two actions still differ, and the comments should keep saying so. A test should check that each confirm and remove kind still reaches the same view-model action as before. For friction, it should check that input is still clamped to 3..30, with 5 used when the input is not a number. I still need to look for other references to the old class names.